When emoji support is initialised on a device that has no EmojiCompat font provider, the failure isn't covered by any test. Nothing confirms that the load error reaches the caller's callback with the message "EmojiCompat font provider not available on this device.", or that the executor that ran the load gets shut down instead of leaving an idle thread behind. Both behaviours need to be locked in so regressions are caught.

TaskRunnable is a multi-purpose runnable that picks its behaviour from an integer discriminator. The existing test with discriminator 6 works on WorkManager's unique-work cancellation. Probably discriminator 1 runs the EmojiCompat metadata load using a loader built from C1.d_2(app), a callback wrapper a.a_2, and a ThreadPoolExecutor. Under Robolectric there is no font provider, so the load should fail. The behaviour I want pinned down is that the failure goes to the callback rather than being swallowed or thrown, and that the executor is shut down once it is no longer needed. The odd class names are unclear, so I only use them the way the constructors take them.

For the test I build a real single-thread ThreadPoolExecutor with a LinkedBlockingQueue rather than a mock. That way isShutdown shows the actual state of the executor. I gather errors into a list through the a.a_2 lambda, then assert that the list holds exactly the expected message and that the executor is shut down. Because run() is called directly on the test thread, the check is synchronous. Comparing the whole list, not just whether it contains the message, also catches a second or duplicate error report.